The main screen's Java code and the keypad controller don't agree on how to reach each other's state. The activity, the settings-change listener and the microphone controller expect to read and assign the keypad's activity, sound player, dictionary, insert mode, title view, options button, text colour, language spinner, insert button and key views directly as fields, under their own names. The controller doesn't offer them that way, and opening a saved note sets the title through something on the activity that isn't there. The screen should build, settings changes should reach the open keypad, and an opened note's name should become the title.

Right now KeypadController is a Kotlin class whose state is ordinary properties: activity is a constructor val, and btnPanelToggleIcon, panelLayout, panelVisible, adView, dictionaryModels, mode, resultText, resultIcon, iconColor, inputEditor, btnSubmit and langSpinner are plain vars. From Java these only exist as getters and setters. The Java side treats them as public fields under other names. The new PreferenceListener reads keypad.soundController, writes keypad.insertAction and keypad.dictionary, and walks keypad.inputEditor.historyWatcher. The comment I'm adding records that EmicActivity also sets several of these as fields. The two sides don't line up, so the Java code can't compile against this class. Separately, the SuccessOpenResult branch calls activityRef?.presenter?.setTitle, and the activity probably no longer has a presenter. The title should be set on the activity itself.

My fix is to meet the Java callers where they are. I'll rename the properties to the names they use, such as toggleButton, keypadLayout, soundController, dictionary, insertAction, titleView, optionsButton, textColor, insertButton and languageSpinner. I'll mark them @JvmField so they compile to real public fields, and do the same for inputEditor. activity becomes a @JvmField var because the activity assigns it. I could instead rewrite every Java caller to use the Kotlin accessors. That touches more files, though, and keeps fighting whatever naming the activity is built around. Renaming here is the smaller change.

Plenty of Kotlin in this class, and probably elsewhere, still reads the old names. So I'll keep them as read-only getters over the new fields. One example is MicController calling getDictionaryModels(). panelVisible is the exception: code toggles it, so it stays a var whose getter and setter go through isKeyboardDouble. The activity also expects a toggleKeyboard() entry point, which I'll add as a pass-through to togglePanel(). I'll also add isSpinnerVisible, keyButton1 through keyButton19 and keyText1 through keyText4 as @JvmField slots (the views nullable) for the activity to fill. I still need to check that it actually assigns them, since here they start as null or false.

The old-name accessors are getters only, so any assignment through them breaks. That includes mode = …, dictionaryModels = … and iconColor = …. adView has no alias at all. I need to go through the rest of the file, and any other Kotlin users, and move writes and adView uses onto the new names. textColor is an Int?, so Java sees it as an Integer and a null unboxing is possible on that side. I still need to look at that. activityRef stays a separate plain property, and the title now goes straight to its setTitle.

Other files have to agree too. The activity needs to expose keyboardController and micController and assign the fields it now relies on. PreferenceListener and MicController depend on these names, and the s_2 sound player has to keep k, l, p and b() for the beep settings path. Anything that depended on the generated getters for the renamed properties, like getAdView() or getMode() from Java, either moves to the field or, for the aliased names, still finds a getter.

A test should cover a few things. Changing ON_RESULTS_INSERT_ACTION through the shared-preferences listener should update insertAction, and mode should return the same value. A DICTIONARY_JSON_STRING_ key should replace dictionary, and dictionaryModels should reflect it. Setting panelVisible should flip isKeyboardDouble and the reverse. toggleKeyboard() should behave exactly like togglePanel(). Opening a note should set the activity title to the note's name, put its content in the editor and show the name in the result text.